The Vungle listener for the scratch screen implements an interface with single-letter callback names (a through i), and its error callback takes an error type with an equally cryptic name. Nobody can tell which callback counts the impression or which reloads the ad without cross-referencing the SDK. We want this listener, and the matching Vungle listeners on the other screens, to implement the SDK's public play-ad callback interface under its real method names. Behaviour must stay the same. The code should be readable and checked against the actual SDK contract.

Today VungleScratchListener implements b0. Its b method bumps the in-memory ad counter before writing it to the database, and it logs any exception so the ad flow continues. Its i method constructs InterstitialAds and requests a reload before touching addButton and coinDialog, whose failures are caught and logged. Every other method is empty. The names are unclear, and the class comment has to explain which letter matters.

The callbacks map directly onto PlayAdCallback. a becomes onError, with the error parameter typed as VungleException. b becomes onAdStart, c becomes creativeId and d becomes onAdClick. The three-argument e becomes onAdEnd(String, boolean, boolean), f becomes onAdRewarded, g becomes onAdLeftApplication and h becomes onAdViewed. The single-argument i becomes onAdEnd(String). I prefer renaming to the real interface over annotating the letters with comments, because @Override then verifies each signature against the SDK.

The one subtle point is the pair of onAdEnd overloads. The reload and UI restore must stay in the single-argument overload, and the three-argument one must stay empty, so the work runs once per ad. The class comment needs updating to the new names.

The flip-card, daily-check and visa gift listeners get the same rename. In those listeners the database call also becomes updateImpression. Whether this file's onAdStart write needs the same rename still needs a look.

A test should pin down several things:
- the class compiles against PlayAdCallback;
- onAdStart raises Appconfig.interstitialIntervalSeconds even when the write throws;
- onAdEnd(String) requests the reload even if addButton or coinDialog is null;
- the three-argument onAdEnd does nothing.